The shared task class for activity-bound API calls is named `ApiTask2`. That name says nothing about what it does, and it is easy to confuse with the separate `ApiTask`. It should be renamed to `ActivityApiTask`, which tells readers it is the activity-hosted API task. No behaviour should change at any call site.

`MainActivity` imports `app.tvui.ApiTask2` and constructs it twice. It passes the activity, two payload objects and an integer function id: 11 for the update check in onCreate, and 12 for the request that shows the progress dialog. Many other activities use the same constructor shape with different ids. `ToastRunnable`, `HistoryDialogClickListener` (which reads `TYPE_DEFAULT`) and a Robolectric payment test refer to it as well. The name `ApiTask2` sits next to an existing `ApiTask`, and the suffix gives no hint of what separates the two. A rename to `ActivityApiTask` is the clearest fix. It is purely a rename: no constructor arguments, function ids or executor choices change.

Every reference has to move at the same time, or the build breaks. That covers imports, constructor calls, field and parameter types in `ToastRunnable`, and the static constant in `HistoryDialogClickListener`. The class file itself also needs renaming, which probably happens alongside. The existing payment test, updated to the new name, should still show "pending" after the status check runs. I still need a repo-wide search for any leftover string or reflective references to the old name.